The bind logic in FreshGameAdapter is hard to read. The context for the thumbnail load is called `context1`, as if a second one existed. The tag views get names like `tv_item_command_fresh_type_11` and `_12`, which look like layout IDs but say nothing about what the code does with them. Their `findViewById` results also carry explicit `(TextView)` casts that add noise. I want these names to describe their role: showing a tag, or setting its text. I want the casts gone wherever they are not needed. The rendering must stay exactly the same.

In `convert`, the adapter gets a `Context` from `getContext()` and stores it in `context1`. It then passes that to `ImageLoader.loadSquareThumb100WithTransform` with `pic1`, the thumbnail `ImageView`, a radius of 10, and `R.mipmap.default_img`. No other context variable exists, so the trailing "1" misleads. Next, the three tag views are hidden, as the existing comment about row recycling explains. For each index 0, 1 and 2 that `item.getFuli()` covers, the code looks up the matching `tv_item_command_fresh_type_N` view twice. The first lookup sets it to `View.VISIBLE` and the second sets its text. Those locals are named `tv_item_command_fresh_type_11`, `_12`, `_21` and so on. The names echo resource IDs with a digit tacked on, and a reader has to decode them.

The change is a rename only, and I keep it that way. `context1` becomes `context`. In each branch, the local used for visibility becomes `shownTag1`, `shownTag2` or `shownTag3`, and the one used for text becomes `tag1Text`, `tag2Text` or `tag3Text`. I also drop the `(TextView)` casts on these six lookups. `findViewById` is probably generic in the SDK this project compiles against, so assigning straight to a `TextView` should infer the type. I should confirm the compile SDK is recent enough before relying on that. I leave the `(ImageView)` cast in the image-loader call alone. That argument sits in a method-call position, where inference depends on the loader's parameter type, and it is outside what I want to touch.

The code hints at a bigger cleanup: each branch finds the same view twice through `itemView5` to `itemView10`, all aliases of `helper.itemView`. Merging each pair into one lookup, or looping over the three IDs, would be tidier. But that changes the structure, not just names, and it would blur a review meant to be about readability. I hold it for a separate step. For the same reason I leave the `itemViewN` aliases and `pic1` as they are.

For edge cases, behaviour must not move. The null check on `getFuli()` stays. The `size() > 0`, `> 1` and `> 2` guards stay, so lists with fewer than three entries still show only that many tags. The hide-first pass for recycled rows is untouched. Each renamed local is declared and used inside a single `if` block, so the new names cannot clash with one another. `context` could clash with some other identifier in `convert`, though. I need to check that no parameter or field shadowing issue appears, which compiling will tell me. Nothing outside this file refers to these locals.

If there is a test, it should confirm that binding behaves the same. An item with null `fuli` shows no tags. An item with one, two or three entries shows that many visible tags, with texts in order. A recycled row that goes from three tags to one hides the extra two. The thumbnail load should still get the same context and default image.